On the device command edit screen, channel labels come out wrong. Channels beyond the loaded definitions show "CH01", "CH11", "CH21" instead of "CH1", "CH2", "CH3". Loaded channels without a name or description fall back to zero-based labels like "CH0". Labels should be one-based and consistent.

Inside the loop over channelCount, the default label is built with "CH" + i + "1" and "通道" + i + "1". Java concatenates left to right, so the index and the literal 1 are joined as text. Index 0 becomes "CH01" and index 9 becomes "CH91", when the intent is clearly i + 1. For indexes below channels.size(), the fallback handed to getChannelName_2String and getChannelDescription_2String is "CH" + i. That one is zero-based. So a definition with an empty name probably shows "CH0", while a generated row shows something else again.

The fix is to parenthesise (i + 1) in all four places. Then generated names and fallbacks agree on one-based numbering, and two-digit indexes come out right ("CH10", not "CH91"). I am leaving the command-state mapping below untouched. A test should set channelCount above the number of loaded definitions and check the extra rows read CH1-style one-based labels. It should also check that a loaded channel with no name gets the one-based fallback.